BaseAdapter2 is imported from several different packages across the adapters, including listadapter, typeregistry, base, lh and recycler. The click-debounce helper is also called in inconsistent ways. All adapters should use the single adapter.BaseAdapter2 and call disableTemporarily as an extension on the view. That way the adapters build and behave consistently.

In AddInstantMessageAdapter, BaseAdapter2 currently comes from listadapter. Inside the add button's click listener, the tap is guarded by calling disableTemporarily(it), a top-level function that takes the view, and then callback.onAddClicked() runs. Other adapters import the base class from typeregistry, base, lh or recycler, and some extend an older BaseAdapter. The app.ui.disableTemporarily helper is now used as an extension on View. The function-style call probably no longer matches, so each call site has to move to it.disableTemporarily().

I am switching the import to adapter.BaseAdapter2 and changing this one call. Everything else stays as it is. The listener still disables the view before invoking onAddClicked, the try/catch around it is unchanged, and the app.ui.disableTemporarily import stays. The same change to the import and call form is needed across the other adapters and the comment fragment. A test should confirm that a rapid double tap on the add row triggers onAddClicked only once.